The country-code picker list cannot bind its rows against the shared titled-dialog binding. Its adapter code looks up a row layout under a different name than the binding offers, so the list does not work. The binding needs to expose the row layout under that expected name, with no change to the existing fields.

Today TitledDialogBinding exposes the row's ConstraintLayout only as `root`, next to `firstText` and `secondText`. The country-code list's code reads the row by another name, `itemLayout`, so it has no field to read. Around this, other files are tidying imports into `app.callbacks` and `app.ui` and replacing unclear calls with the real RecyclerView and adapter names. This is the same kind of cleanup, making the binding and its callers agree.

I can rename `root`, or I can add a second field that points to the same layout. Other callers may still read `root`, and I would need to check them all before renaming. So I add a final `itemLayout` and assign it from the same `root` parameter in the constructor. Both names then refer to the same view, and the constructor signature does not change. I also need to check whether the generated implementation subclass builds this binding through the same constructor. A test should confirm that `itemLayout` and `root` are the same instance after inflation, and that the country-code rows bind and respond to clicks.